Several places in the board and graphics code store a freshly built object in a local variable only to use or return it on the next line. This adds noise without meaning. The wanted outcome is tidier, more direct code that behaves exactly as before.

In this adapter's constructor, a ConstraintLayout.LayoutParams of width pieceHeight / 3 * 2 and height pieceHeight goes into a local, then is passed to substituteImage.setLayoutParams. Likewise, getCurrentFieldOfPlayer stores getCurrentFieldNumOfPlayer(player) in num before calling fields.get(num). Neither local is used again, so I inline both expressions. The calls and their order stay the same: the params are still built before setLayoutParams runs, and the lookup still happens before fields.get. The comment about the image's parent type still applies unchanged.

The same pattern shows up elsewhere. In House, DrawHouseTask is created and then executed. In GameBoardFieldView, the inflater sits in a local. In CommonGraphicManager and FullBoard's getCoordsForField, a Point is stored in a local and then returned, and FullBoard's coords declaration goes away too. I tidy all of these together. This is purely a readability cleanup, so there is no new behaviour to test. Existing tests and a quick check that the board still lays out and moves pieces should be enough.